CheckUserAudio in NBAMainActivity is an empty stub, so the game never learns whether the user already has their own music playing. The game should detect that at this check and turn its user-audio state on or off to match.

Right now CheckUserAudio in NBAMainActivity has an empty body, so calling it does nothing. Whatever user-audio state the game holds stays wherever it was before, whether or not another app is playing music. SetUserAudioOn and SetUserAudioOff already exist on the activity, so the missing piece is the decision between them. Android answers that directly: the AudioManager from getSystemService(Context.AUDIO_SERVICE) reports isMusicActive(). That needs imports for AudioManager and Context and nothing more.

I call one setter or the other on every check rather than only switching when music is found. That way the state also goes back to off when the user's music stops, instead of staying on from an earlier check. isMusicActive only reflects the moment of the call, so correctness depends on where CheckUserAudio runs. I still need to look at its call sites.

A test should cover both branches. With music active, SetUserAudioOn runs. With music inactive, SetUserAudioOff runs.